Several names in the sprite sheet loader say the wrong thing, and that makes the drawing code hard to follow. The per-animation array is called "frame times" but holds pairs of frame block index and duration. The public lookup that returns the block for a given time is called as if it returned a time. The palette count is called a row count. The X and Y offset decoders and flip helpers carry each other's names. Please make the names match what the values are, keep rendering exactly as it is, and update callers such as the animator to call getFrameBlock.

The sheet loader keeps one array per sheet, frameTimes, filled from the animation data. Reading how it is used, it is not a list of times. animLengths sums the entries at animStarts[i] + j * 2 + 1, and findFrameIndex steps through those same odd slots, so odd positions are durations. The value at findFrameIndex's result is handed to drawPieces as a block index in drawAnimation, so even positions are frame block references. getFrameTime returns that even-slot value, which means callers such as the animator get a block index back from a method that claims to return a time. I'm renaming the array to animFrames and the method to getFrameBlock, and updating the animator call. The return value doesn't change.

rowCount is the next misleading name. In both the indexed and the raw palette readers, it counts how many palettes are stored. The loop skips size bytes per entry until it reaches selectedIndex, and colors is sized as count times colorCount times scale. paletteCount says that. The constructor argument that feeds selectedIndex becomes paletteIndex for the same reason.

The offset decoders are the subtle part. The function named decodeOffsetY reads e[2] with key bits from e[0] >> 5, and its result is stored in the local ox, which goes into offsetX. decodeOffsetX reads e[3] with e[0] >> 3 and ends up in offsetY. The code works, but only because the names are crossed twice. applyFlipY negates dx against a width on transforms 2, 3, 6 and 4, and it is applied to pieceX. applyFlipX negates against a height and is applied to pieceY. I could rename only the locals, but then the helper names would still lie. Instead I'm swapping the helper names and swapping the call sites to match, so that decodeOffsetX feeds ox and applyFlipX takes the width and pieceX. Each call still reaches the same function body as before, so no byte layout or transform rule changes.

I'm also dropping casts that do nothing: byte casts on readByte results, the char cast on readChar, the byte literal cast on wideEntries, and the short casts on the decode helpers in the piece table loop. I'm inlining the temporaries in getSequenceLength and the idata and iend length reads. The cast removals only compile if the helpers return the target types. decodeOffsetX and decodeOffsetY return short, but I still need to check that decodeFrameIndex, decodeWidth and decodeHeight return short and getTransform returns byte. Assigning readByte to animCount, which the removed cast suggests is a short, is a widening assignment and is fine. The cast on listSheet.read() for paletteCount has to stay, because read() returns an int.

getFrameTime is the only public name change besides the fields, so anything outside the animator that calls it, or reads frameTimes or rowCount, also needs updating. I still need to search the rest of the project for those before I'm done. Nothing here touches the transform values or mapTransform.

Since this should be a pure rename, a test should pin down that nothing moves. Load a sheet and check that offsetX and offsetY hold the same values as before for known entries. Check that drawing each transform, especially 2, 3 and 4 with their mirrored offsets, puts pieces at the same positions. Check that getFrameBlock returns the same block index over time, with and without looping, as the old method did. Check that the correct palette is chosen for each paletteIndex.